The schemes screen fragment talks to the Android fragment, ad and list APIs through single-letter methods such as r(), t(), o(), g(...), a(), b(), c() and d(). Nobody can tell from reading it which context is used, where the arguments come from, or what happens to the banner ads on pause, resume and destroy. That makes the code hard to review and risky to change. The fragment should call these APIs by their standard, readable names, with no change in behaviour. The other fragments that share this style (price, category list, comparison) need the same treatment.

Today SchemesFragment reads the host's brandId by casting r() to SchemesActivity, reads userId and groupId from AppPreferences using r() as the context, and pulls position, year and monthData from a Bundle returned by o(). Both network calls build their API with ApiClient.getArtifactApi(r()) and hand t() to BaseRetrofitCallback. The lifecycle overrides loop over adItems and call a(), b() and c() on every AdView. After the adapter is set, schemesAdapter.d() runs. The factory stores the arguments with f.g(args). None of these names says what it does, and that is the whole problem: the meaning has to be guessed from where each call sits.

From those call sites I can map each one. r() is used where a Context is wanted and t() where the callback wants an Activity, so they are probably getContext() and getActivity(). o() yields the Bundle holding "position", so it is getArguments(), and g(args) in the factory is setArguments. On AdView, a(), b() and c() in onPause, onResume and onDestroy line up with pause(), resume() and destroy(). The d() call right after setAdapter is notifyDataSetChanged(). I will swap each opaque call for its standard name and change nothing else. I am not taking this chance to restructure, for example by caching the activity or moving the brandId read. The aim is readability that keeps the current behaviour, and mixing in logic changes would make that harder to check.

I am keeping the existing distinction between getContext() and getActivity() exactly as it stands, rather than folding everything into one of them. The code uses r() for the API client, preferences and the SchemesActivity cast, and t() for the Retrofit callbacks. Keeping that split means each call receives the same kind of object it did before. The cast of getContext() to SchemesActivity still throws if the fragment is hosted elsewhere, which matches today's behaviour. The same is true of getArguments() when no arguments were set, and of the cast of monthData to Serializable in the factory.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the callbacks receive it exactly as they received t() before. I won't add guards here because that would be a behaviour change. I'm also leaving rootView = binding.e() in this file for now, though it probably maps to getRoot() the way it does in CategoryListFragment, and it still needs a look.

The same renaming applies elsewhere. ProductPriceFragment, CategoryListFragment and ComparisonFragment use t(), r() and o() in the same way, and some of them use binding.e(). Those become getActivity(), getContext(), getArguments() and getRoot(), keeping whichever of context or activity each call passed before. Other odd names in those files, such as the g_2.a(...) image-loading chain or the a(...) method in CategoryListFragment, are unclear to me. I'll leave them unless I can confirm what they are.

A test should pin down the lifecycle forwarding: each AdView in adItems gets pause(), resume() and destroy() from onPause, onResume and onDestroy. It should also check that the factory's Bundle round-trips through setArguments and getArguments with position, year and monthData intact, and that the list adapter is notified after the schemes are bound. Running the schemes, price, category and comparison screens once should confirm that the network calls still go out with the same token and parameters.